When saved perspective filter lists are loaded, the saved copy takes the place of the predefined one entirely. Any settings that were never saved, such as group-node generation, are lost that way. Saved lists should keep the predefined definition and apply only the user's choices on top: the name, the and/or logic, the disabled tags and the date selection.

Right now getDefaultFiltersMap builds a map from getDefaultFilters keyed by id. Then, for every descriptor from getAllFilters, it calls map.replace and swaps in the saved object whole. So a saved "today" perspective loses whatever the predefined descriptor carries that the saved form lacks. The test expects reloaded.get(0).getFirst().generateGroupNodes to hold after reload, and probably that is one of those properties. Instead of replacing, I look up the predefined group by id and skip saved ids that have none, which is what replace already did for unknown keys. On the predefined group I copy setName, setAndFilter, the first part's disabledFilters and the second part's dateSelection.

The test already checks that the map entry is the same instance as the reloaded one, that dateSelection is 3 after reload, and that getDefaultFilters().get(0) still reports 1. Mutating the map's copy must not leak into that fresh list. I still need to check whether getDefaultFilters builds new objects on each call. The new assertion pins down that generateGroupNodes survives.